Opening a mini-game through the miniapp service, with a schema like sslocal://microgame?app_id=…, does not reliably reach a working game screen today. The service should start the mini-game container for that app id, the container should come up with the game module's activity proxy in place, and it should stay open rather than finish. Games are a launch path users hit directly.

The service test covers ordinary mini apps, including a failed meta fetch. Nothing covers the microgame schema end to end, so a break in the game path would go unnoticed. Once the activity is built, MiniGameContainerActivity probably asks its context for IGameModuleManagerService and then calls getGameActivity(activity) for the proxy that drives the screen. If no implementation is registered, or it returns nothing, the screen most likely finishes or fails. So the launch side needs a real manager service. It should return the game module's MiniGameActivityProxy from getGameActivity. It should also handle onPayStateChanged; with no engine here to pause, that handler can only log the state. Where this service gets registered for a game context still needs a look. The sub-package service's reads of the app config mapping fields also have to line up with the current config shape.

The test I'll add calls init() and startMiniappActivity with app_id=tt52, then idles the main looper. It checks the next started intent targets MiniGameContainerActivity. It then builds and sets up that activity with Robolectric from the same intent. It asserts that the context's appInfo.appId is tt52. It asserts that getGameActivity returns a MiniGameActivityProxy. Last, it asserts isFinishing is false, so the screen really stays up rather than just being launched.